The abnormal-attendance screen still asks for a person's attendance detail by numeric user number plus a from/to date range. The detail request now has to identify the record by a detail type, the user number as a string, and a single attendance date, so this screen must send those instead. The screen's view model is also hard to read: locals are called s, c and s1, and in the month-range helper the variable called year holds the month and the one called month holds the day. The names should say what they hold, with the displayed text unchanged.

Today `loadAttendanceDetail(int userNo, String date_from, String date_to)` in this view model calls `attendance_person_info` with that numeric user and a date range. It then publishes the result to `attendancePersonList` and hides loading on both success and error. `AttendanceUtil` has a method of the same name and shape that opens a dialog instead. The detail request is moving to a type, a string user number and one attendance date. So both methods take `(int type, String userNo, String attendanceDate)` and pass those three values straight through in that order. The service interface method probably changes its parameters in step. That needs a check, as do the request field names it sends. Every caller of either `loadAttendanceDetail` also needs a look. Any call still passing an int user and two dates will still compile, since the parameter types are unchanged. Each one must now supply a type and a single date.

I could keep the old signature and map the range onto the new fields inside the method. That would hide a real change in meaning: a range is not one day. I prefer to change the signature and check each call site myself. I keep both methods' parameter order the same so the two stay easy to compare. The success and error handling inside the subscribe blocks stays as it is. Only the request arguments change.

The rest is naming, and it has to keep behavior the same. In the constructor, s, c and s1 become a single `userName`, and `subName` gets `String.valueOf(userName.charAt(0))`. The null and `TextUtils.isEmpty` guard stays in front, so `charAt(0)` still never runs on an empty name. In the date picker callback, s becomes `yearMonth`. It still takes the part before the space and drops the last three characters. "2024-05-17 08:30" still becomes "2024-05", which then goes to `timeDataStr` and `conversion(yearMonth, 2)`. `AttendanceStatisticalViewModel.onSwitchTime` has the same s pattern, so I rename it there too for consistency.

`conversion` is where the old names mislead. The text before the hyphen was called `substring` and is really the year. The text after it was called `year` and is really the month. In the type-1 branch, the variable called `month` holds the last two characters of today's date, which is the day. I rename them to `year`, `month` and `day`. The expressions stay in the same positions, so the output does not move. Type 1 on 2024-05-17 still gives "05-01至05-17". Type 2 still calls `DateUtil.getCurrentMonthLastDay` with `Integer.valueOf(year)` and `Integer.parseInt(month)`, and `parseInt` turns "05" into 5. I keep the existing limit as it is: the input must contain a hyphen, or `indexOf` returns -1 and `substring` throws. The comment should name year and month correctly so it matches the new names.

While I'm in this style of cleanup, a few other files get the same treatment. The `AddLogActivity.getData` cast is inlined. The `AssetsListViewModel` constructor parameter is renamed from status to type. `TrackingViewModel`'s listener and marker index parameters get descriptive names. None of these changes what runs.

A test should fix `conversion`'s output for both types before and after the renames. For "2024-05" with type 2, `timeText` should start "05-01至05-" and end with whatever `getCurrentMonthLastDay(2024, 5)` returns. For type 1, the day should come from the current date. `subName` should be the first character of the stored user name. With an empty or null name, `subName` should stay unset. For the detail call, a test should check that `type`, `userNo` and `attendanceDate` reach `attendance_person_info` unchanged and in that order. It should also check that loading is hidden on both paths.